The weekly subscription promo on the home screen is implemented by a dialog class called ReminderDialog. The name hides what the dialog does, so readers looking for the promo logic miss it. The class and its uses should be named after the subscription promo.

In Activity_Home_main, when lastShownTime is 0 or at least daysInMillis has passed, the activity builds a ReminderDialog. It sets the activity field and the "SubscriptionPromoPrefs" preferences on it, then shows it. The class's own doc comment already calls it the weekly subscription promo, and ClickDispatcher case 7 casts to it to record lastShownTime and open SubscriptionActivity. The name "reminder" is the only thing that does not match. I am renaming the type and moving its file, not adding a wrapper or alias. A plain rename changes no behaviour and leaves no second name behind.

Every reference has to follow: the import and construction here, the cast and local variable in ClickDispatcher case 7, and the instanceof check in StartHomeTest.weeklyPromoRules. The preference keys, the timing condition and the click handling stay as they are. The existing test should keep checking that the shown dialog is the promo type, that it is showing, and that "later" dismisses it and stores lastShownTime.